On this photo screen, requests can fail after Android recreates the app because the session's encryption key is gone, and nothing restores it. Failed requests on the worker thread surface no message to the user. After a photo is made viewable, the previous screen is not told to refresh. All three should work.

Right now the activity only exposes `setChanged` as a static hook. The code that sends its requests and reacts to their results (probably in separate task or callback classes) has no entry points for the session check, for error reporting, or for reading the current `item`. So I am adding package-visible methods those classes can call. `prepareRequest` runs on the worker thread before a request. It reloads the session from preferences only when `SessionStore.getEncryptionKey()` is empty, which keeps a live session untouched. S20_00_111_00 gets the same guard. `handleError(ApiRequest, int)` is called from the worker thread. It logs the status code, then uses `runOnUiThread` to hand `request.getResultMessage()` to the existing `handleError(request, String)` dialog path. Touching views off the main thread is not allowed, so the hop is required. `onItemUnlocked` just sets `changed`, so the existing result-returning logic tells the prior screen to reload. `getItem` is a static accessor for `item`, matching the existing `setChanged` style.

Tests should check three things. `prepareRequest` loads prefs only when the key is empty. The error dialog shows the response message on the main thread. Unlocking sets `changed` to true.